The templates screen's view state doesn't line up with the rest of the feature. Its category lists are plain strings while the view model and adapters work with typed category items. Its recording-indicator visibility carries a name that doesn't say what it controls. It also relies on a colour helper the module no longer uses. The state should match the models and names its consumers expect.

Right now TemplatesPageViewState keeps categoryTitles and categories as List<String>. The view model already emits List<TemplateCategory> through categoriesLiveData. CategoryTitleAdapter is a ListAdapter of CategoryTitleItem, so the strings would have to be rebuilt into items somewhere. Typing the lists as List<CategoryTitleItem> and List<TemplateCategory>, imported from app.model, lets the state feed those directly. The visibility property contentVisibility is really driven by isRecording and returns VISIBLE or INVISIBLE. The view model now copies isRecording into the state in startRequest and stopLoading, so I'm naming the property loadingVisibility to match the loading indicator it toggles.

For colours, I'm importing androidx ContextCompat under the alias ContextColors instead of compat.ContextColors, as the option code does. That way existing call sites keep compiling, provided the methods they use exist on ContextCompat, which still needs a look. Every binding layout or fragment that references contentVisibility must be updated to the new name. A test should check that loadingVisibility is VISIBLE only while isRecording is true, and that the typed category lists default to empty.